In the mapping editor, rotating the device so that the number of panes per page changes leaves the pager showing the pages from before the rotation. For example, after turning from portrait to landscape, the first page can still show only the trigger pane instead of the trigger and action panes side by side. After each rotation, every page should show the panes that belong to it in the new layout.

ConfigMappingFragment splits its panes into pages with panes.chunked(perPage), and perPage depends on panesPerPage(), so it varies with screen width. The FragmentStateAdapter uses the default item ids, which are just positions. After a rotation the ViewPager2 restores its saved fragments by position. That keeps, say, a lone trigger-pane fragment at position 0 even though the new layout wants a two-pane PanesFragment there. PanesFragment has a related problem: it looks its panes up through the parent's lateinit pages using a page index. That index means something different once perPage changes, and the lookup also depends on the parent having set pages first.

I plan to give each page an id that encodes perPage along with its position, and to make containsItem accept only ids with the current perPage and a position under pages.size. Restored fragments from another layout then get dropped and rebuilt, while a rotation that keeps perPage still reuses them. Clearing saved state instead would throw that reuse away. The page list can become a local. PanesFragment should receive its panes as indexes into panes through arguments, so it no longer depends on the parent's pages. The encoding assumes fewer than 100 pages. A Robolectric test should go portrait → landscape → portrait and check that the record-keys button shows each time, and that the add-action button also shows in landscape.